When an app thread throws an uncaught exception during a host-JVM test, Crashlytics finds no default handler and exits the whole JVM, so the test run dies without a report. An uncaught crash should instead fail the test that caused it, with the exception attached.

Right now AppDriver's @BeforeClass only installs the host key store, and the @After only stops the MemberServer. On a device, the runtime provides a default uncaught-exception handler, and Crashlytics passes any uncaught exception on to it. A plain JVM has no such handler, so Crashlytics exits the process. That takes down the remaining tests and loses the cause. I want to install a default handler in the class setup that records the first uncaught throwable in a companion field. Then, after each test, stopServer rethrows it as an AssertionError carrying the exception as its cause.

I keep only the first crash because later ones are probably knock-on failures. I clear the field before throwing so one crash does not fail every test that follows. The server still stops first, so a crash does not leak it. I record instead of throwing from the handler itself, because the exception usually occurs on a background thread where a throw would not reach JUnit. The field is not volatile and is written from other threads, which is worth a second look. A crash that happens after a test's @After runs would be charged to the next test. A test should pin down that an exception thrown on a background thread fails the current test with that exception as the cause, and that the next test still passes.